The home screen's view model cannot yet drive two features. One is picking items from the cupboard, including from a friend's cupboard. The other is the medal screen. Both need their actions reachable from the home view model, the same way the existing cupboard, lottery and earnings features are, so their screens can be wired up and used.

HomeViewModel builds each feature's action holder as a property. Each holder gets the view model, viewModelScope, and usually a repository. Examples are earningsRecordActions, restaurantActivityActions, the internal cupboardActions backed by ResourcesRepository, and lotteryActions. The view model has no holder for cupboard picking or for medals, so the screens for those flows have nothing to call. I will follow the same pattern. I add a cupboardPickActions property built with ResourcesRepository and FriendCupboardRepository, since picking can draw from my own resources and from a friend's cupboard. I add a medalActions property that takes only the view model and scope, which suggests medal data comes through other means; I still need to check that. I keep both public, not internal like cupboardActions, so the screens can reach them.

I also add imports for the three types. The CupboardPickActions and MedalActions constructors must match these arguments, so I need to confirm their signatures. The new cupboardPickActions property creates its own ResourcesRepository instance. If that repository holds state, I should check whether cupboardActions and cupboardPickActions need to share one. A test should confirm the view model constructs without error and exposes both holders.